The UI handlers and click listeners in the camping app's ui package pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and one listener even carries a comment explaining them. The wanted outcome is that every visibility call states its intent by name. Runtime behaviour must not change.

In VideoInfoHandler, the handling of messages 1, 118 and 119 hides startBar, reloadButton and loadBar by calling setVisibility(8). The same pattern runs through the sibling classes: TimeoutHandler, ReloadTimerHandler, HomeHandler, the reload, version-update and show-list/detail listeners, and the edit/view mode listeners. They pass 0 for shown and 8 for hidden. ShowListListener has a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals get in the reader's way. Using the named framework constants makes that comment unnecessary, so I drop that sentence and keep the part about checkboxes and the delete button.

I replace each literal with View.VISIBLE or View.GONE. In files that only import Handler and Message, such as VideoInfoHandler, I also import android.view.View. The listeners already reference View.OnClickListener, so they need no new import. I use the existing constants rather than adding local aliases or a helper, because they are standard and carry no extra indirection. The values are identical, so behaviour stays exactly the same. The main risk is mapping a value wrong, for example 8 to INVISIBLE instead of GONE, which would change layout. I check each call carefully. Remaining literals in other files probably need the same sweep. Tests should only confirm that each view ends in the same visibility state after each message or click.